The global trace settings have misleading accessor names. `getRange`/`setRange` actually read and write the pulse width. `getSampleCount`/`setSampleCount` actually hold the fibre range in metres. Callers such as the range/resolution dialog end up doing things like `int pw = getRange()`. This invites bugs and makes the pulse-width limiting logic hard to follow. The accessors and the state they manage should be named for what they really store.

In the range/resolution dialog, `setVisible` reads `TraceSettings.getSampleCount()` into a variable called `range` and uses it to pick the matching row such as "25 Kms". On Done, the dialog stores the chosen kilometres times 1000 through `setSampleCount`. It then reads the pulse width back through `getRange()` and writes the clamped value with `setRange(pw)`. Inside TraceSettings, the field `rangeMetres` is really the pulse width (default 500), and `sampleCount` is the range (default 125000). `snapshot` and `applySettings` already pass these into TimeBase's pulse-width and range-metres slots. So the mismatch is only in the names, and the dialog code reads as if it confuses range with pulse width.

I'll rename the fields and accessors in TraceSettings to `pulseWidth`/`rangeMetres`, with `get`/`setPulseWidth` and `get`/`setRangeMetres`. That is cleaner than adding comments or aliases next to the old names, because aliases would leave two vocabularies for the same values. Every caller has to move over: this dialog, PulseWidthDialog, PulseWidthSelectListener, MainToolBar's pulse search, WelcomeDialog, and the Javadoc that mentions sample count. Other callers probably exist and still need a look. Behaviour must not change. A test should check that `snapshot()` still yields the same pulse width and range after setting each value. It should also check that `setPulseMode` resolution steps such as 50000 giving 0.25 still follow the range value.